The replay video screen reports its player state to the live core wrongly. When a replay starts playing it switches the beauty filter on. When it pauses, stops, buffers, reaches the end or hits an error, it switches the filter off. The filter has nothing to do with watching a replay. Meanwhile the core is never told whether the replay is actually playing or paused, so anything that depends on that state gets no updates. Every player state change should report play or pause to the core, and none of them should touch the beauty setting.

In the player message handler of ReplayVideoFragment, every playback transition calls setBeautyEnabled on MobileLiveCore. It passes true when playback starts, just before onReplayPlaying is broadcast to IMobileLiveReplayClient. It passes false in the remaining paths: end of video, play error, stopped, paused, and the buffering message when value1 is between 1 and 99. The surrounding logic treats these as play/pause signals. The end-of-video comment says the call runs after every end path, including retries and finishing. So the intent is clearly to tell the core whether the replay is running, and the method being called is simply the wrong one.

This mis-binding is not isolated. Several other callers of MobileLiveCore reach for the wrong method too. An online count is read through getLiveStartTime, deleting replay histories goes through setBlockedNames, and a record-history query goes through updateLiveMode. The fix is to point each call site at the method whose meaning matches its use. Here that is notifyReplayPlayOrPause, with the same boolean each site already passes. I still need to confirm that it exists on MobileLiveCore with a boolean parameter. I don't want to keep the beauty call and add a notification next to it, because toggling beauty during replay playback is a side effect no one wants.

Each branch keeps its current order and boolean. In the buffering case, value1 equal to 0 only records mStartTime and sends nothing. Values from 1 to 99 send false before the 2000 ms check, so the signal goes out even when that check breaks early. In the error case, the signal is still sent after getActivity().finish() in the finishing branch, as now. The playing case still stops playback first when the status is STOPPED, and then sends true.

A test should drive the handler with a mocked core and check the calls. It should see true for the playing message. It should see false for end, error, stopped, paused, and buffering with value1 in 1 to 99. It should see nothing for buffering with value1 at 0. It should also check that setBeautyEnabled is never called from this handler.